The savings calculation in SavingConverter carries two redundant constructs: a boolean ternary that returns true or false, and an explicit cast of the loop counter to double. Both should be simplified so the code reads cleanly and static-analysis noise goes away. Calculated results must not change.

In the interest calculation, includeInterestRate comes from a conditional expression that maps a boolean condition to true or false. That is just the condition itself. The loop over months also casts i to double before comparing it with accruePeriodInMonth. Java already widens an int to double in a comparison with a double, so the cast does nothing. Neither construct is a bug; they are style warnings that make the code harder to read. I'm fixing them directly in place rather than restructuring the loop, for example by turning accruePeriodInMonth into an int. That would touch the Math.ceil rounding the comment describes and risk changing behaviour.

Edge cases are unchanged. The condition still requires interestRate strictly above zero and a non-null interestPeriod. The loop bound is still compared inclusively, so a ceiled value such as 2 still gives two passes. Existing tests should keep passing unchanged. It is worth confirming that one covers a fractional period rounding up and one has interest disabled.